The defect tree comes out wrong, probably empty, even when the database holds defects for the current revision. A defect saved with its data row and tag, in a folder, does not show up by name in the tree that getDefectTree returns. The fix should make the defect tree list the defects that belong to the session's current revision, the way the requirement tree already does for requirements. Right now users of the bug-tracking view cannot see their defects at all.

In the defect tree code, two queries are built: sqlGetDefectsFull, which fetches defect_id, name, status, severity, priority, locked, reporter and assigned_to, and sqlGetDefectsIds, which fetches only the ids. Both select from table_def_int_data, table_def_int_data_tag and table_def_int, with a left join on table_def_int_assigned_to. Each has a #condition_current_revision_defint# placeholder that is filled from the session's timetag_id. Today that placeholder is filled with SqlEscaper.requirementRevisionCondition(DBVERSION). That is the requirement condition, so it probably refers to requirement tables or columns and not to the defect tables. The defect rows then never match, or the SQL may fail outright.

The fix is to fill both placeholders with SqlEscaper.defectRevisionCondition(DBVERSION). I still need to check what that method produces: whether it joins table_def_int_data and the tag table to table_def_int correctly, and how it treats the timetag value. I could hand-write the condition inline, but keeping it in SqlEscaper matches how the requirement side works and keeps the quoting in one place. Both queries have to change together. Otherwise the id list and the full rows disagree. The #filter# replacement and the stacked-connector folder query stay as they are.

A test should pin down the whole path. It inserts a folder, a defect in it, a table_def_int_data row with a revision, and a table_def_int_data_tag row. It sets up bug-tracking properties and connector types, calls getDefectTree, and asserts that the result contains "name":"Crash on login". I also want to confirm that the tag_id the test inserts matches what the session's timetag resolves to.